When chat fetching in the cached chat validation runs over several pages, the results of a later page have to be combined with the chats already gathered. Each chat should appear exactly once, with the earlier entry kept, so the final list handed back stays clean.

Paging in this class needs a callback that fetchChatsWithOffset can take as a plain (Any?) -> Unit. That callback receives the next page and folds it into what has already been validated. The class has nothing that does this merge. I plan a small private FetchChatsContinuation class holding onResult and validatedChats, matching the one being added to ChatValidationCallback2. TelegramChatsCallback now routes through DistinctChatsHandler, but that takes onSuccess as (Any?) -> Any plus a branch number. A typed local class is clearer here and keeps the same merge meaning.

The incoming value is cast unchecked to List<TelegramChat>, so it must really be that type. Otherwise the cast probably fails only when the callback runs. Within a page, distinctBy on chatId keeps the first entry. Across pages, validatedChats goes first, so earlier entries win and their order is kept. Tests should pin down both dedup rules, the result order, and a single onResult call per page.